The generated node class for the iterator `filter` builtin refers to its parent node type as `IteratorPrototypeBuiltins$IteratorFilterNode`. This is a binary-style nested-class name, and Java source does not accept it as a type reference. The `@GeneratedBy` annotation, the `extends` clause and the factory's return type should use the normal dotted form so the file compiles.

In this factory class, three places name the parent as `IteratorPrototypeBuiltins$IteratorFilterNode`: the `@GeneratedBy` annotation, the superclass, and the return type of the static `create` method. Java source refers to a nested class as `Outer.Inner`. The `$` spelling is probably read as one top-level identifier that does not exist, so the class cannot resolve its supertype. The fix is to write `IteratorPrototypeBuiltins.IteratorFilterNode` in all three places.

The generated class's own name, `IteratorPrototypeBuiltinsFactory$IteratorFilterNodeGen`, is declared and used consistently as its identifier, including in the `new` expression inside `create`. I am keeping it, because renaming it would ripple into every caller. Sibling generated classes for flatMap, find, map, forEach and the filter next-node have the same problem, so they need the same fix. Some also have `$`-style imports or annotations such as `Node$Child` and `Introspection$Provider` that need the same treatment. The check that matters is that the package compiles and that `create` still returns a working filter node.